The camera plugin decides whether a camera faces front by comparing its facing value with the bare number 1, in both the rotation calculation and the photo mirroring. Readers must already know that 1 means front-facing. The check should name the front-facing meaning directly, with no change in behaviour.

Right now the rotation helper decides front versus back by testing whether `cameraFacing == 1`. For a front camera it negates the sum of sensor orientation and display degrees, so the mirror is undone. For any other value it takes the difference. The photo transform does the same kind of test on `photoFacing` and applies `matrix.postScale(-1f, 1f)` only when it matches. Both places depend on 1 being the framework's front-facing code. That coupling is hidden, and it invites someone to "fix" one check without the other. I'll compare against `Camera.CameraInfo.CAMERA_FACING_FRONT` in both places. That constant is 1, so the values stay exactly the same.

Only this file changes; anywhere else facing is compared or set still needs a look. The `Camera` import also has to be present in this file. Existing tests should still pass unchanged. It is worth pinning down that a front camera at sensor 270 and ROTATION_90 yields 0, that a back camera at sensor 90 yields 0, and that only the front camera gets a mirrored matrix.